The loading-dialog helpers in BaseFragment are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and they are easy to confuse with the view's own hideLoading. They need descriptive names so subclasses can tell them apart and call them correctly.

BaseFragment keeps a single loadingDialog field. showLoading2 creates it through DialogUtils.showLoadingDialog only when the field is null, so repeated calls reuse the open dialog. hideLoading2 dismisses the dialog and nulls the field so the next call builds a fresh one. The behaviour is fine. The problem is the names. LoginTemplateFragment also implements a hideLoading override from its view contract, and that override calls hideLoading2, which reads like a typo. I'm renaming the pair to showLoadingDialog and hideLoadingDialog, which match the DialogUtils call they wrap. I'm not merging them into hideLoading, because that method belongs to the view interface and does more: it re-enables the login button and clears the session.

The bodies and the comment stay the same. Only the reference in the comment moves to the new name. Callers must be updated in the same change: LoginTemplateFragment's submit path, its success path, and its hideLoading override. Other BaseFragment subclasses probably use these helpers too, and I still need to search for them. This is a pure rename, so the compiler will catch any caller I miss. A test only needs to confirm that repeated shows reuse one dialog and that a hide followed by a show creates a new one.